In the sign-in screen, a few local variable names are confusing. Inside the share callback, a local named `qq` shadows the activity's `qq` field. The loop that builds the sign rule text uses a misspelled accumulator `sitg_rule_desc` and an odd loop variable `desc2`. Rename these so the code reads clearly and matches the cleanup going on in other activities. Behaviour must not change.

Right now the share dialog's `Sharebacklistener` declares `String qq` from `SPUtil.getInstance().getString_no("share_switch")` and passes it to `JumpAPP.openQQ`. The same anonymous class sits inside a call that also takes the field `qq`, which holds the customer service number from the response. Because the local and the field share a name, a reader can't easily tell which value opens QQ. Calling the local `storedQq` makes it plain that it is the value read from preferences. The field and its use as the dialog argument stay as they are, so the callback behaves exactly as before.

The text for `tvSignAbout` is built by appending each entry of `getSign_rule_desc()` plus a newline to `sitg_rule_desc`. I'm renaming that to `signRuleDesc` and the loop variable to `desc`. The concatenation and the trailing newline are unchanged. I'm keeping it a rename rather than switching to a StringBuilder or a join, because this pass is only about naming. The same kind of renaming is being done in the login, WeChat binding, main and withdrawal activities. There is no logic to test here. A build plus a quick check that the rules text and the QQ jump still work is enough.